The permission callback in the doctor details screen checks for a hard-coded request code of 5. That duplicates the named request-code constant, and the two have to be kept in sync by hand, as a comment warns. The check should follow the constant, so changing the code in one place is enough.

Right now onRequestPermissionsResult compares requestCode against the literal 5, and REQ_CODE_WRITE_STORAGE_AND_CAMERA is also 5. The Javadoc on the constant warns that the two must change together. Nothing enforces that. If someone renumbers the constant, for example to avoid a clash with another request code, the permission request would still be sent with the new value. The callback would never match it, and the picker would silently not open.

The fix is to compare against the constant itself and rewrite the Javadoc to describe what the code is for instead of warning about the coupling. Behaviour stays the same because the value is unchanged. The empty-grantResults guard and the do-nothing-on-deny path inside the branch stay as they are. I should probably search the file for other bare 5s used as this request code, since the permission request call may use the literal too. A test should confirm that the picker opens only when both permissions are granted for REQ_CODE_WRITE_STORAGE_AND_CAMERA, and not for other codes.